Several Swing panels set scroll bar policies with bare integers such as 20, 30, 22 and 31, and rely on comments to explain them. Some of those comments describe the policy wrongly. Readers cannot trust or check the settings at a glance. The settings should read as named policies, and the scroll behaviour must stay the same.

In this file the text pane's JScrollPane calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). A comment above them decodes the numbers as HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. That decoding is right here. Elsewhere, though, similar comments say "always shown" or "never shown" for 20 and 30, and those values actually mean AS_NEEDED. Once a policy is spelled as a number, the comment is the only check on it, and it drifts. I'll pass the JScrollPane constants directly. The values are identical, so behaviour cannot change. The comment then only needs to give the intent: long text wraps and scrolls vertically.

The same swap belongs in every panel that uses raw policy numbers. Each time I have to map the number to its real constant, not to what the old comment claims. Comments that only restate the number go away. Since nothing changes at runtime, a test could at most assert that getHorizontalScrollBarPolicy returns HORIZONTAL_SCROLLBAR_NEVER and getVerticalScrollBarPolicy returns VERTICAL_SCROLLBAR_AS_NEEDED.